The holiday fragments pass their holiday type through arguments keyed by generic template names such as ARG_PARAM1, and newInstance takes an equally vague parameter. Readers can't tell what each argument holds. The names should describe the values they carry.

In HolidayListFragment, newInstance takes an int named param1 and stores it in the arguments bundle under ARG_PARAM1. onCreate reads it back from the same key into holidayType. The names say nothing, and the same boilerplate appears in HolidayCalenderFragment, HomeFragment and SingleMonthFragment. So I'll rename the constant to ARG_HOLIDAY_TYPE and the parameter to holidayType. SingleMonthFragment's two keys become ARG_MONTH_INDEX and ARG_MONTH_WISE_HOLIDAY. I'm fixing them all together so the fragments stay consistent, and in HolidayCalenderFragment the javadoc needs to follow the new name.

I'm leaving the string value "param1" as it is. Only the Java identifier changes, so the bundle key stays identical, and anything that reads these arguments by literal string, or any saved state, keeps working. ARG_PARAM2 stays in the holiday fragments. It probably isn't used there, but removing it is outside this rename. There's no behaviour change to test beyond a build and a round-trip check: newInstance(n) should yield a fragment whose holidayType equals n after onCreate.